The response models, including the quotation item's ImagesItem, still map JSON keys through a custom JsonField annotation from an in-house json package. Their key mappings should instead be honoured by Gson, so that responses deserialize into these classes with the same key names.

Today ImagesItem marks its img, thumb and localPath fields with JsonField from the json package. Other models do the same, some through app.json.JsonField instead. img and thumb are final and only localPath is mutable. Since the parsing is moving to Gson, these annotations need to become Gson's SerializedName. Every key string stays exactly as it is ("img", "thumb", "localPath"), so the wire format does not change. Only the import and the annotation name differ. I am doing a straight swap across all the models, not keeping JsonField beside SerializedName, so that no class is left half-migrated.

The final fields matter. Gson probably fills them by reflection, so I should check that they are still set. A test should deserialize a sample item with all three keys and confirm each getter returns its value. It should also cover a missing localPath, which should come back as null. Any remaining imports of the json package elsewhere still need a check.